The AI result screens that render streamed markdown, including the text-result activity, talk to the Markwon library through short, unclear names such as `e_2.a`, `.c(...)`, `a_2`, `m_2.b_2`, `y_2`, `t()` and `k(...)`. It is hard to tell what the builder sets up, which node type the custom visitor handles, or what happens at a line break. Anyone trying to read, debug or upgrade the markdown handling has to guess. I want these screens, and their shared markdown helpers, written against the library's normal, readable API. What users see must not change: soft line breaks still start a new line, tables still render, and streamed text still updates in place.

Right now `markwon` is built lazily from `e_2.a(this)` with three plugins chained through `.c(...)`. The first is `t7.e_2.d()`, then `TablePlugin.create(this)`, then an anonymous `a_2` that overrides `configureVisitor(m_2.b_2)`. That override registers `BreakNodeVisitor` for `y_2` nodes, and the visitor just calls `visitor.t()`. Every emission from the view model goes through `markwon.k(mDatabind.tvContent, it)`. `TablePlugin` is already referenced by its real name, so it is clearly the same library underneath. The other identifiers just hide what is going on.

Reading the pieces together, `e_2` is the `Markwon` entry point and `.c` is `usePlugin`. `a_2` is `AbstractMarkwonPlugin`, `m_2` is `MarkwonVisitor`, and `b_2`/`c_2` are its `Builder`/`NodeVisitor`. `y_2` is commonmark's `SoftLineBreak`, `t()` is `forceNewLine()`, and `k` is `setMarkdown`. The first plugin is probably `SoftBreakAddsNewLinePlugin`. I could hide the short names behind typealiases or a wrapper and leave the call sites alone. That only adds another layer to decode. Instead I'll write `Markwon.builder`, `usePlugin`, `builder.on(SoftLineBreak::class.java, ...)` and `setMarkdown` directly.

The custom soft-break visitor now looks redundant next to `SoftBreakAddsNewLinePlugin`. I won't drop it here: this is a renaming, and behaviour should be identical, so both stay. `BreakNodeVisitor` keeps its `handleBreak` helper, and `visit` still delegates to it. The loading-tip logic, `postScrollToBottom`, and the `tvSubmit` visibility toggle are left alone. The unrelated short imports such as `m5.b_2` and `me.hgj.jetpackmvvm.util.c_2` stay too, since they aren't part of the markdown setup.

The same pattern appears in the injury-recovery and training-plan result activities. It also appears in the shared helpers `MarkwonConfigPlugin`, `MarkwonVisitorConfigurator`, `SkipNodeVisitor` and `NoopNodeVisitor`, whose generic bound moves to commonmark's `Node`. I'm also making `MarkwonVisitorConfigurator` and `SkipNodeVisitor` non-private so they can be used from elsewhere. Each file's imports have to follow; any file that now names `Markwon` or `AbstractMarkwonPlugin` needs to import them, and that still needs a look. A test should render text with single newlines and check they come out as line breaks. It should check that a pipe table still becomes a table. It should also check that repeated `setMarkdown` calls during streaming replace the content and don't append to it.